On the personal manual take-in screen, tapping the add button inside the goods form does not add the goods the way the title-bar add icon does. Users filling in provider, goods name and the two responsible people expect either control to add the entry, confirm with "添加成功", and show one more row in the list.

The title-bar icon probably runs the add routine: it checks the form, saves the goods, refreshes the list and shows "添加成功". The add button inside the form, ibtn_add_goods, probably has no click handling, or handling that skips part of this. So a user who stays in the form and taps it gets nothing. I want both controls to call one shared routine instead of copying the logic into a second listener. A copy would drift: the required-field checks, such as the "请输入抽样人！" message the existing finish test relies on, would end up enforced in one place and not the other.

The handler lookup for the form button needs a look, along with whatever the icon calls, so the form button can reuse it. A test should fill in the provider, goods name, qy_man and jz_man fields the same way the existing tests do. It should note the ListView adapter count, click the form button, and then check two things: the latest toast reads "添加成功", and the adapter count has grown by exactly one.